The order-info converter still reaches for the project's own string helper from the rubens util package to test whether order IDs, street numbers, insert descriptions and destination quantity/range fields are null or empty. We want this class to rely on the shared common string utilities instead, so the null-or-empty check comes from a single place across projects and the old helper can eventually go away. Behaviour must stay exactly the same: order references, formatted street lines, insert descriptions and weight-class counts should come out as they do today.

Today GetOrderInfo imports StringHelper from de.syrezo.rubens.util and calls StringHelper.isNullOrEmpty in several places. When picking the order reference, it uses the first RefOrder's OrderID if that is non-empty. When building a party street line, it appends a single space and the street number after the street name only if the number is non-empty. The same block appears in three party-building methods. For inserts, an empty shipment description becomes "". For counting weight classes, it takes Dst.Qty when present, else To − From + 1 when both ends are present, and this happens once in the plain count and once in the filtered count that checks zip area and PrecP/PrecT.

Nothing here is broken. The need is consolidation: there is a shared de.syrezo.common.strings.StringUtils, and keeping a project-local helper with the same name-level semantics means two places to maintain. The smallest move is to swap the import and qualify each call with StringUtils.isNullOrEmpty. I am not rewriting the call sites, for example by inlining null and isEmpty checks. The one spot that already does that, the CustOrderID check, I leave alone so this stays a pure dependency swap. Factoring the three identical street-building blocks into one method is tempting, but it is a separate refactor and would blur review of what should be a mechanical change.

The key assumption is that StringUtils.isNullOrEmpty has the same contract as StringHelper.isNullOrEmpty. It should be true for null and "", and false otherwise. I still need to look at the common implementation to confirm it does not also treat blank or whitespace-only strings as empty. If it did, a street number of " " would stop being appended. More importantly, a whitespace Qty would fall through to the From/To branch instead of hitting Integer.parseInt and throwing. That would change results silently. If the semantics differ, I would need a different method, not this rename.

I also need to make sure the project actually depends on the artifact that provides de.syrezo.common.strings. That may mean a build-file change elsewhere. Other classes probably use StringHelper too and are being migrated alongside. Whether StringHelper itself can be deleted depends on whether any callers remain, which I have not checked yet. No other imports in this file need to change. A stale StringHelper import must not remain, or the compiler will warn about an unused import, or fail if the helper is removed.

Edge cases stay as they are if the contract matches. A null street name is still appended as "null" by StringBuilder, because only the number is guarded. A non-numeric Qty, From or To still throws NumberFormatException. A Dst with neither Qty nor both range ends still goes to the existing else branch. An empty OrderID still falls through to the CustOrderID check.

Tests should pin down the behaviour around the empty/non-empty boundary. The street line should be "Hauptstr 5" for a number of "5" and "Hauptstr" for both null and "". An empty OrderID should yield the CustOrderID-based reference. For weight classes, Qty should take precedence over a range. From 10 and To 14 should count as 5. Missing Qty with only one range end should hit the else branch. An insert with a null or empty description should be keyed as "". A case with a whitespace-only street number or Qty would document exactly which empty semantics the shared utility carries.